The alert-fields response adapters don't line up with the alert model. They refer to the title, message, dismiss action and secondary action types, and their nested label objects, by names unrelated to the GraphQL fields. They read values through accessor calls that point at the wrong fields; the title is written from something called `values()`, for example. Reading and writing an alert payload should go through the field-named model types and their properties. Deserialising and then serialising the same alert should give back what was read, including the shared localized-string fragment inside each nested object.

Right now the top-level alert adapter holds its parsed pieces in variables typed as `AlertFields.ServerError`, `AlertFields.NetworkError`, `AlertFields.AuthFailureError` and `AlertFields.values`. The write path pulls data out with calls like `value.values()`, `value.NetworkError()`, `value.valueOf()`, `value.AuthFailureError()` and `value.JSONException()`. Those names have no visible link to the fields they feed: "title", the message field, "errorCode", "dismissAction" and "secondaryAction". The nested adapters have the same trouble. Their `__typename` is written from accessors such as `value.AuthFailureError()` or `value.values()`. The fragment payload is handed to `EventSender.values.NetworkError.valueOf(...)` on read and `EventSender.values.NetworkError.NetworkError(...)` on write. I can't tell from these names which model member or fragment reader is meant, and I can't confirm that they resolve to the intended members at all.

The cause is the naming, not the adapter logic. The parsing structure is sound: select a name from RESPONSE_NAMES, buffer with `obj(true)`, find `__typename`, rewind, then let the fragment adapter consume the same object. I'm keeping all of that. I'm retyping each adapter against field-named model types. `Title`, `Message`, `DismissAction`, `DismissActionLabel`, `SecondaryAction` and `SecondaryActionLabel` replace the old names. Writes read plain properties: `title`, `message`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `__typename` and `localizedStringFields`. Fragment delegation becomes `EventSender.NoConnectionErrorAdapter.fromJson` and `toJson`, the normal adapter entry points.

I considered renaming the adapter objects as well, since `ServerErrorAdapter`, `NetworkErrorAdapter`, `AuthFailureErrorAdapter`, `ValueOfAdapter`, `ValuesAdapter` and `JsonExceptionAdapter` are just as unclear. I'm leaving them as they are for now. Other code may reference them, and changing only the type parameters and member access keeps this step mechanical and easy to check. The message field's JSON name comes from an unclear `decode(...)` call rather than a literal. I'm not touching it; only the value written after it changes, to `value.message`.

Edge cases stay the same. Every nested field is wrapped in `nullable()`, so a JSON null, or a field that never shows up, leaves the variable null. The four `__typename` readers still throw `IllegalStateException("__typename was not found")` when it's missing. The label and title adapters use `obj(true)` because they rewind. `dismissAction` and `secondaryAction` use `obj()` without buffering, and since their adapters don't rewind, that still looks correct. I need to make sure the fragment adapter reads from the rewound position, as the old call presumably did.

This needs matching pieces elsewhere. The `AlertFields` model must declare the six nested classes with these constructor shapes: a typename plus fragment for the label-style types, and a single `label` for the action types. It must also expose the property names I'm reading. `EventSender` must provide `NoConnectionErrorAdapter` with standard `fromJson` and `toJson`. Sibling adapter files are probably getting the same treatment, moving their top-level types to `Data` and field-named nested types. I'll check that nothing else still refers to the old `AlertFields` nested names.

For tests, I want a round trip of a complete alert payload covering all five top-level fields, each nested object carrying `__typename` and the localized-string fields. Re-serialising should produce the same JSON, with keys written in the order title, message, errorCode, dismissAction, secondaryAction. I'd add cases with each nullable field set to null, which should come back null and be written as JSON null, and a nested object without `__typename`, which should throw. One more check is that `errorCode` goes through `NullableStringAdapter` unchanged.